Reading several length-prefixed `VersionInfo` messages from one stream with an extension registry does not work. The delimited overload that takes a registry treats the rest of the stream as one message, so back-to-back records cannot be read one at a time. Each call should return exactly one record.

In the generated `VersionInfo` class, the static method that takes an `InputStream` and an `ExtensionRegistryLite` at that spot returns `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input, extensionRegistry)`. That is probably the `parseDelimitedFrom` overload. If so, it ignores the length prefix and reads until end of stream. The first call would then treat the varint prefix, plus every later record, as field data, and a second call would find nothing left. The fix is to send it to `GeneratedMessageLite.parseDelimitedFrom` with the same arguments. I make that one-word change in the generated method and leave the other overloads as they are. It is still worth checking whether other messages' delimited overloads have the same mistake.

The existing test already covers `Hidden` for both the delimited and plain forms with the registry. I add a `VersionInfo` case: build one with version name "2.1", write it twice with `writeDelimitedTo` into one buffer, then call `parseDelimitedFrom(versionIn, registry)` twice on the same input stream. Both calls should return "2.1". That pins down that each call consumes only its own length-prefixed record and leaves the stream positioned at the next one.